The fragment provider in the submission navigation hands out the document-type selection view model whenever the kind is anything other than 0. That screen needs the image upload view model from the fragment's Koin scope. Until that is fixed, the fragment is wired to the wrong screen logic.

Today, for any kind other than 0, FragmentProvider gets the fragment's Koin scope through UiHelpers.getKoinScope. It then passes DocumentTypeSelectionViewModel as the class to S4_2.h, so the fragment gets a document-type selection model where it expects image-upload state. The fix is to ask for ImageUploadViewModel from the same scope and make the same S4_2.h call. The old import is no longer used, so it goes, and the one from app.enrollment7 comes in. The kind-0 branch stays as it is.

Other Koin module files are rebinding classes in this same pass. Those definitions still need a look to confirm that ImageUploadViewModel is actually registered where this fragment's scope can resolve it. If it isn't, the lookup fails at runtime. A test should cover a non-zero kind and check that the resolved instance is an ImageUploadViewModel.